The delayed-onboarding repository factories, such as the one for DocumentScanModuleRepository, are typed against providers.Logger2 and factories.RecordingEvent instead of the standard javax.inject.Provider and dagger.internal.Factory. Because of that, the generated dependency graph cannot pass its database providers into them, and the factories do not behave as ordinary Dagger factories. They should take standard providers and be usable by the injection framework like every other factory.

DocumentScanModuleRepository_Factory stores a Logger2<DelayedOnboardingDatabase> as its dbProvider. It takes that same type in its constructor and in the static create(), and it implements RecordingEvent. The names are unclear, but the role is plainly a provider plus a factory contract. Anything wiring the graph would hand over javax.inject.Provider instances and expect a dagger.internal.Factory, so the signatures do not line up. I am only swapping the two imports and the types in the field, constructor, create() and implements clause. Writing an adapter that wraps Provider into Logger2 would keep the odd types around and add indirection for nothing. The create() body and its lastValue/nextValue counter logic stay exactly as they are.

The sibling factories for IdScan, ProcessId, SelfieScan, FaceMatch and DelayedOnboardingRepository carry the same mismatch, and they need the same retyping. For DelayedOnboardingRepository that includes the Application provider. Any callers that still build these factories with Logger2 probably need a look. A test should check that create() accepts a Provider and returns a working Factory, and that get() builds a fresh repository from that provider on each call.